The WhatsApp status fragment is written against types and methods with unclear short names: its base class, lifecycle hooks, tab calls, permission launcher, coroutine launcher, lazies and fragment-transaction calls. It does not line up with the standard AndroidX, Material and Kotlin libraries the rest of the app is moving to, so it can't be built or maintained alongside them. The fragment should use the standard public APIs while behaving exactly as it does now: the same titles, tabs, ad loading, permission request, refresh coroutines and closing behaviour.

The fragment extends a base type whose name is unclear, and it overrides single-letter methods. L inflates the layout and builds a DialogBinding. M releases the shared native ad. N clears the binding. W does the view setup. S checks which WhatsApp variants are installed. M, N and S each set a field i0 to true, and nothing here documents what that means. Helpers like z, h, b, g, a, s and b0 stand in for string lookup, tab creation and adding, tab lookup, listener registration, the activity and the context. Sibling screens are being moved to AndroidX and kotlin types, so this class has to follow or it stops matching its dependencies.

The mapping follows from what each call does. The class extends androidx.fragment.app.Fragment. L becomes onCreateView, M becomes onDestroy, N becomes onDestroyView, S becomes onResume, and W becomes onViewCreated, which takes the saved-state Bundle as well. I read the i0 = true assignment as the flag the base class checks to confirm the superclass was called. So each one becomes a real super call: first in onDestroy and onDestroyView, and last in onResume, where the assignment sat before. z becomes getString and s() becomes getActivity() cast to AppCompatActivity. The view lookups go through ViewBindings.findChildViewById. Keeping the nested null checks and the id variable means the missing-view error still names the failing id.

For the permission launcher, the old Z call took the callback first and a contract factory second. registerForActivityResult takes the contract first, so I pass RequestMultiplePermissions and keep PermissionResultCallback(18, this) as the callback. The launch call becomes launch with the same two-permission array. The lazies move to kotlin.Lazy through LazyKt.lazy. The view model keeps LazyThreadSafetyMode.NONE. The preferences lazy uses the default mode, which is synchronized, and that probably matches what SafeLazy did. The coroutine launches had passed a null context and a mask of 3. I spell this out as BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the launch arguments are explicit and don't depend on a default mask.

The tab code needs care. The old b(tab, tabs.isEmpty()) selected the tab only when the list was empty. The single-argument addTab in Material does the same thing, so I can drop the direct read of the tabs list. The titled loop keeps addTab(tab, index2 == 0), and the title pass after setupWithViewPager uses getTabAt. closeFragment maps to getSupportFragmentManager, beginTransaction, getBackStackEntryCount, setCustomAnimations, remove, commitAllowingStateLoss and popBackStack. The transaction is still created before the back-stack check, and nothing is committed when the stack is empty.

Some related things still need a look. The ad flag and config now read ActivitySplash.adConfigSlot26, so that field has to exist under that name in ActivitySplash. ContextCompat.checkSelfPermission replaces the old permission check, and the comparison against 0 stays. The import block ends up listing kotlin.Lazy twice. Java accepts that, but it should be tidied. TabSelectionListener, DispatchLambda, ProviderFunction and PermissionResultCallback have to accept the standard types they are now handed.

Tests should pin down several things. With "whatsapp" set to "wb" the toolbar shows the Business title, and with "w" or an empty value it shows the default. Exactly one tab is selected after view setup. onDestroyView nulls the binding, and later callbacks tolerate that. On SDK versions below 30 without permissions, the launcher is invoked with the two storage permissions. With no WhatsApp variant installed, closeFragment pops the back stack only when it is non-empty. Lifecycle tests should also confirm there are no super-not-called errors, which is what the i0 assignments guarded.